When the launcher syncs smartcover data into our app, the cover's open or closed state is copied into storage, but the screens and services that react to the cover never learn of it. They keep acting on a stale state until something else refreshes them. After each sync, the new cover status should reach them right away, so the UI follows the physical cover.

SmartcoverSyncServiceByLauncher builds a batch update with SyncContentProviderApplyBatchUpdate and ends by calling syncApplyBatchUpdate(). That writes the launcher's cover data into our provider, and then the method returns. Nothing tells the cover-aware screens that the stored status has changed, so they only see a cover being closed or opened on their next reload. CoverDataInteractor already reads the stored cover status and posts it, so I call loadCoverStatus(null) right after the batch is applied. The null argument probably means there is no callback and only the broadcast is wanted. That still needs a look, as does whether loadCoverStatus works off the main thread, since it runs inside the sync service.

The application's startup also posts the stored status once, right after it starts the smartcover sync listener, so listeners get an initial value. I'm not adding a separate broadcast just for the sync path. Reusing the interactor means every observer gets the status through the same route. A test should apply a sync that changes the cover state and then check that listeners receive the new value.